The download record's field names do not match what they hold. The file's address sits in a field called "name", the page it came from in "url", the download state in "type", the notification id in "state", and the byte length in "sequence". Every screen that reads a download has to remember this mapping, and the info dialog reads as if it shows the wrong values. I want the fields named for what they hold, and every reader updated to match. What users see must not change, and downloads already saved must still load.

Today the info dialog's first line, labelled with R.string.url, shows Uri.decode(item.name). The second line, labelled url_page, shows Uri.decode(item.url). Each line's click handler copies that same decoded text to the clipboard and shows it in a toast. Given how Download is built from the stored "url", "urlPage" and "idNotification" keys, this output is correct. It only looks wrong because "name" actually holds the file address and "url" holds the page address. The same mismatch runs elsewhere. Screen_Downloads switches on download.type to pick the state, and it computes progress from download.sequence. Screen_Browser finds a free notification id by comparing against .state. In startDownload, the page address travels in a parameter called userAgent.

I'm not adding a comment that explains the mapping, and I'm not adding accessor methods. I'll rename the fields themselves to state, url, pageUrl, notificationId and length, and reorder the constructor to Download(state, url, pageUrl, path, notificationId). In the dialog, tv_1 and its copy handler then read item.url, and tv_2 and its handler read item.pageUrl. The label, the clipboard text and the toast stay identical to today. The persistence helper in y keeps its SharedPreferences keys ("state", "url", "urlPage", "length", "idNotification"), so saved lists still load. Only the fields it writes from change.

Every reader of the old names has to move together, or the build breaks. That means Screen_Downloads, Screen_Browser, y, this listener, and probably Service_Downloads and any notification code, which still need a look. The most dangerous spot is a leftover read of .state, because that name stays valid and compiles fine. Any such code that meant the notification id would silently get the download state instead. Each remaining use of .state needs checking. Some cases stay as they are: length still defaults to 1, and an unknown length of 0 is still stored as 1. Missing strings in preferences still load as "", and Uri.decode of "" just gives an empty line after the label.

A test should save a download through y.a and load it back. It should check that state, url, pageUrl, notificationId and length each round-trip to themselves. It should also load preferences written under the existing keys and check that each lands in the field its name suggests. For the dialog, a test should check that tv_1 shows and copies the decoded file address, and that tv_2 shows and copies the decoded page address.